The dashboard's floating action button does not open the quick actions yet. Tapping it launches a placeholder screen, and the dashboard ignores whatever comes back. The result handling sits commented out and waits on a quick-actions API that does not exist. Residents should be able to tap the FAB, see the quick actions for their location, pick one such as starting a new request, and land on that action's screen. The J18 test currently drives the quick-actions screen by itself. It should instead cover this whole round trip from the dashboard.

Right now DashboardFragment's openQuickActions builds an Intent to PlaceholderActivity, and the real QuickActionsActivity.createIntent(it, contract.location) call is commented out. The quickActionsLauncher callback has its whole `when` commented out too, so a returned action does nothing. That commented block also calls QuickActionsActivity.resultAction, but the screen's test reads the result through getSelectedAction. Restoring the block as it stands probably won't compile, so I'll switch it to getSelectedAction. I'll put the QuickActionsActivity import back and drop the placeholder intent.

The J18 test, aTappedActionGoesBackToTheDashboardAsItsId, checks the listed labels and that tapping the fourth entry finishes the screen with action 3. That covers half the journey. It never shows that the dashboard's FAB launches the screen or that the dashboard acts on the id. I'll rewrite it to start from MainActivity. It signs in, loads the session, waits until the addButton FAB is shown, and clicks it. Then it takes the next started-for-result intent from the shadow of main and opens that intent through SignedInApp.open. That way the screen gets exactly what the dashboard built, including its location.

After tapping the new-request entry, the test checks that the screen is finishing. It then hands the screen's resultCode and resultIntent back to main with receiveResult, using the same request intent, because Robolectric doesn't route results between activities by itself. The final check is that the next started activity is NewRequestActivity. That covers the mapping from the fourth entry, through action 3, to the new-request screen, which the `when` handles in a branch not visible here. I'll keep the title, fifth and sixth label assertions so the contents are still checked on the real launch path.

Edge cases stay as the dashboard defines them. A detached fragment has no context and drops the tap. An action value outside 0 to 5 falls through the `when`, which has no else branch. The class comment also mentions that the list follows stored settings. The other tests cover that, so I'll reword the comment to describe the whole journey.